The ad tests each carry their own copy of the same scaffolding. Every test defines its own fake MaxAd implementation that fills in every SDK method, its own reflection helper for reaching private fields, and in some cases its own copy of the code that digs out the listener the app set on the SDK. The native ad test for the Me tab is one of these. The copies can drift apart, and every new ad test means pasting them again. The ad tests should share one description of a paid or unpaid ad and of the SDK internals they reach into, while still checking the same behaviour.

Right now the native ad test builds a PaidNativeAd, a nested class that implements MaxAd. It returns the NATIVE format, the "YOUR_NATIVE_AD_UNIT_ID" unit id, revenue of 0.02, precision "exact" and network name "Test Network". The test also has a private static field(Class, String) helper that opens up a declared field. It uses that helper to reach the loader's "a" field, then the listener in field "d" of MaxNativeAdLoaderImpl, and then the "revenueListener" on com.applovin.impl.mediation.ads.a. The splash and exit interstitial tests keep their own MaxAd fakes, plus an appListener method and a ReadyInterstitial. That is three near-identical copies of about sixteen trivial overrides.

I am moving all of this into a shared test class, TestAd, in the com.fennozo.clean test package. It implements MaxAd and takes the format, ad unit id and revenue in its constructor. It exposes static field and appListener helpers and a nested ReadyInterstitial. I could have made one abstract base with overridable getters. The tests only differ in format, unit id and revenue, though, so a small constructor covers every case without subclassing. Precision is derived from revenue: "exact" when revenue is positive, empty otherwise. The paid native ad still reports "exact", and the zero-revenue interstitials used by the splash and exit tests get an empty precision. That fits an ad that has no revenue attached.

In this test, PaidNativeAd becomes a single static final PAID instance: NATIVE, "YOUR_NATIVE_AD_UNIT_ID", 0.02. Reusing one instance for both onNativeAdLoaded and onAdRevenuePaid is fine, because the object is immutable and the app only reads from it. The reflective lookups stay exactly as they are and just go through TestAd.field. The now-unused imports go: MaxAd, MaxAdWaterfallInfo, MaxNativeAd, AppLovinSdkUtils and java.lang.reflect.Field.

One visible consequence is the network name. The shared ad reports "Google AdMob" instead of "Test Network", so the assertion on the "adNetwork" parameter of the Ad_Impression_Revenue_Max event has to expect "Google AdMob". The value the test checks still comes straight from getNetworkName, so the test keeps its meaning: the app forwards the network name the SDK reports. A realistic network name arguably reads better in the logged event too. The value and currency assertions stay at 0.02 and "USD".

Beyond this file, the splash test and the exit interstitial test need the same treatment. Their private appListener copies and their local fake ads give way to TestAd.appListener and TestAd.ReadyInterstitial. ReadyInterstitial now takes the ad unit id explicitly instead of assuming one, so each caller passes the unit it actually replaces. In the splash test, for example, that is AdUtils.getOpenInterstitialUnitId(). I should still check that no other test in the suite defines its own MaxAd fake, since that would be another copy to fold in.

As for what the test pins down, it stays the same apart from the network string. The Me tab requests a native ad with the expected unit id. Delivering a loaded ad puts cache.nativeAdView into me.nativeAdContainer as a visible view. A paid revenue callback logs Ad_Impression_Revenue_Max with value 0.02, currency USD and the ad's network name. If any of these fail after the refactor, the cause is the shared fake and not the app, so the values TestAd returns are worth a second look first.